Three file-handling fixes need regression tests that hold them in place. Importing a database through a VIEW intent must not go ahead when the safety backup cannot be written to storage, because a bad file could then not be undone. A CSV export that fails to write its file has to tell the user with an error toast, even though the work runs off the main thread. Building the shift list must close its database cursor. Without tests, any of these could quietly regress and leave users with a lost database, a silent failure or leaked cursors.

backupDbToSd now returns whether the copy was written, and the import path returns early when it was not. The existing import test already checks the error 112 case. I can extend it: point ShadowEnvironment's external storage at a "no card" folder under the cache dir that does not exist. That should make fileSetup fail, though I still need to confirm it does. Then I feed a valid v8 database, two.db with 2 rows, through a VIEW intent and press the positive button. The expectations are that Settings starts no activity and liveRows stays at 1. A well-formed file is the right choice, because then only the missing backup can explain why nothing is imported.

The CSV case is harder. The writer is created inside a background task. The error toast is probably posted back to the main thread, and I still need to check that part of exportCSV. A test that runs the task inline on the main looper would miss a toast shown from the wrong thread. So I override ShadowPausedAsyncTask's executor with a real single-thread executor, shut it down, wait up to 10 seconds for it to finish, then idle the main looper. To make the FileWriter fail, I set spreadsheetDefaultFileName to "May/June", which names a subfolder that does not exist. I add one shift first so the export has rows to write. The assertion is that the latest toast starts with the error string followed by " 819".

For the cursor, ShiftArrayHelper.getShiftsArray now closes what getShiftsOrdered returns. I subclass DBAdapter in the test and override getShiftsOrdered to keep a reference to the real cursor. I check that the array has one entry and that the captured cursor isClosed afterwards. This only works if getShiftsOrdered can be overridden from the test package, so I need to check its visibility. The new test needs imports for ExecutorService, Executors and TimeUnit.